The JCA adapter component window does not compile for our older Java toolchain. It uses a lambda for the interaction menu item and a multi-catch for the two exception types. Other files have the same problem. The window should build with pre-Java 7 source settings. Adding an interaction and reporting its errors as warnings must keep working exactly as before.

GVAdapterComponentWindow uses two language features the older compiler rejects. In addMenuActions, when the window is not a GVAdapterServiceComponentWindow, the "interaction" menu item gets its listener as the lambda e -> addInteraction(). In addInteraction, GNVException and GVException are caught together with one union clause, and both go to GVMessageDialog as a WARNING. I want the same behaviour written in the older syntax. The listener becomes an anonymous ActionListener whose actionPerformed calls addInteraction(), which means importing ActionListener and ActionEvent from java.awt.event. The multi-catch splits into two catch blocks with identical bodies.

The duplicated handler bodies could be folded into a shared helper. I'll leave them as plain copies so the two handlers stay identical and easy to read. Whether the two exception types are related by inheritance probably needs a quick look, because ordering matters if they are. The same rewrite applies to GVIWAFBaseInteractionWizPanel's describe button and its catch. GVTodoList's try-with-resources and String.join also need rewriting. A check should confirm the menu item still opens the interaction dialog and that both exception types still show a warning.